The WeChat login/bind callback screen still reaches RxJava through short, opaque names such as `a`, `f`, `b` and `c`, and scheduler and helper references like `d.a.t.a_2.b`. The same file reads the saved "login_or_bind_wx" flag through a preferences call that other screens no longer use. The request chain should use the standard RxJava 2 operators and helpers, and the flag read should go through the same preferences accessor as elsewhere. Behaviour must stay the same: default to "login", and run work off the main thread with results delivered on it. This keeps the class readable and consistent with the other screens being moved over.

In `onResp`, the auth code is taken from `SendAuth.Resp`. The screen reads "login_or_bind_wx" with a fallback of "login" and calls `requestLogin` with "1" for bind and "0" otherwise. `requestLogin` builds the params and calls `wechatLogin`. It then chains `.a(SecondaryResponseParser.INSTANCE)`, `.f(...)`, `.b(...)` and `.c(consumer, errorConsumer, d.a.s.b.a_2.b, d.a.s.b.a_2.c)`. Those names are unclear. The other screens being converted in step show the mapping: `a` is `map`, `f` takes the io scheduler via `subscribeOn`, `b` takes the Android main-thread scheduler via `observeOn`, and `c` is the four-argument `subscribe`. The trailing arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I am matching that exactly, rather than dropping to the two-argument subscribe, so the overload and the resulting `Disposable` stay identical to the sibling screens. The consumers still touch the UI, so `observeOn(mainThread)` must stay.

For the flag, other screens read strings with a default through `PrefsUtils.getStringOrDefault`, so I switch to that and keep "login" as the fallback. The fallback matters for a first-time user whose flag was never saved. `requestDisposable` keeps its role; its declared type probably needs checking so it is the RxJava `Disposable`. A test should pin two things. First, a missing flag sends isbind "0" and a saved "bind" sends "1". Second, the success and error consumers run on the main thread, so toasts and `dismissLoading` still work.